Sign-in start-up misbehaves in several ways. When SignIn is opened only to exit the app, it still shows a progress dialog and runs the account lookup. When the needed permissions are already granted, the device ids are almost never stored. After granting phone-state permission during start-up, a "Please Wait..." dialog can stay stuck on screen. Error toasts are backwards: "check your internet" appears when the server did answer. Error logs print array references instead of the server's reply. The screen should close cleanly, store ids, clear its progress, and report errors accurately.

Right now onCreate calls finish() when the "EXIT" extra is set, but the comment already admits that finish() only schedules the close. So showDialog(), the device id and wifi storage, and the account lookup all still run on an activity that is going away. That can start routing from a screen that was meant only to close. The fix is to return right after finish(), so onCreate stops there. A test should open SignIn with the exit extra, let requests finish, and assert that the activity is finishing and that nothing was started.

In the permission block, the outer condition checks that all five permissions are granted. Inside it, a second condition demands that shouldShowRequestPermissionRationale be true for six permissions at once. That is nearly never the case for permissions that are already granted. So deviceid, DuniqueID and the wifi value "02:00:00:00" are effectively never written to RealmUtils on this path. The grant check already says what is needed, so I drop the rationale condition and store the ids whenever the outer check passes. The else branch that requests four permissions under code 9 stays as it is.

The stuck dialog has two parts. First, showDialog builds a fresh ProgressDialog every time and overwrites pDialog. If start-up shows one and a permission result or a second request shows another, the first is orphaned, and dismissDialog only reaches the newest. I make showDialog create a dialog only when pDialog is null or not showing. That way at most one is up and dismissDialog always closes it. Second, onDestroy sets destroyed = true before calling dismissDialog. The old comment says this is deliberate, so the call takes the "destroyed branch", which probably skips the dismiss. When routing finishes this screen with a dialog still up, the dialog is never closed. I move the assignment after dismissDialog so the final dismiss really runs. I still need to check that nothing else in dismissDialog depends on destroyed being set by then. A test should build SignIn, answer permission code 1234 as granted, and wait for the DeviceChange start. After requests finish, it should assert that no progress dialog remains.

For the error handlers, response.data is a byte array, so calling toString() on it logs a type and hash rather than the body. Using new String(response.data) gives the actual reply in the System.out and Log.e lines. The default charset is acceptable for a log line.

The toasts are also inverted. When networkResponse and its data are present, the server answered, yet the user is told to check their internet. In the handler that logs "sds", I move the internet toast into the else branch, where no response arrived, and show nothing extra when a body exists. In the other lookup handler, a server reply shows getString(R.string.oops), and the missing-response case shows the internet message. The same pattern is being applied in CustomPinActivity and DeviceChange, so I should keep the wording consistent with them.

Edge cases: with EXIT, no dialog is ever shown, so dismissal does not matter. With the showDialog guard, a dialog that is cancelled or dismissed elsewhere reports not showing, so a later call still creates a new one.